The account screen no longer matches the account presenter and core module APIs it depends on. The view-model factory, card listener, presenter callbacks, screen binding and several module accessors have been renamed or reshaped, so the fragment refers to names that no longer exist and stops the build. It needs to be brought back in line without changing behaviour. The presenter should be built from the same dependencies, card clicks should trigger the same fetches and callbacks, subscriptions should still be tracked by the presenter, and the progress view should keep its joined content description.

AccountFragment builds a BookingListPresenter through a view-model factory from a long list of collaborators. These include the typed account repository, a scheduler provider, a BookingListMapperImpl wrapping ExcursionDependencies, the account event source, a MarketAuthConfig, local storage, the market, the fragment itself and its arguments. The comment about retained presenters still holds: the factory runs only when no stored presenter exists. The card listener has two paths. One zips two fetches and hands the result to a consumer tagged 0. The other maps fetchBookingById through SingleMap, subscribes a ConsumerSingleObserver with a success consumer tagged 2 and an error consumer tagged 7, and adds that observer to the presenter's disposable set. onPreStart sets the progress view's content description to the header prefix and the progress string joined by an underscore.

The fragment breaks because the code around it has moved. The factory, the card consumer and the error consumer on the presenter side have new names. The presenter now exposes its scheduler provider, error handler and disposable container under different property names. The listener type lives in a different package and is now a class with a renamed click callback. The binding is created through a plain static bind, and its progress view has a new field name. Several module accessors also changed. ConfigHolder and AccountEvents expose properties where they had getters, CountryModule gives the country provider through a direct getter, and AuthModule is called directly and no longer through an instance. The other files in this migration show the same pattern, with renamed constructor parameters and getters turned into properties.

I could add shims that keep the old names alive, as AppProviders does with its instance getter. For this fragment, though, a direct rename at each call site is cleaner. Every old name here maps one-to-one onto a new one, and none of the arguments, their order or the wiring logic changes. A compatibility layer for listener types or presenter properties would only hide the mismatch. So I keep every constructor argument in place and swap only the identifier used to reach it.

The listener needs the most care. BookingCardListener is now a class, so the anonymous object has to call its constructor. The zip path must override the renamed onModelSecondary in place of onCardClicked. I still need to check that the other overrides, the fetchBookingById handler and onBookingSelected, keep their names and open-ness on the new base class. If they don't, they would fail to compile or, worse, silently stop overriding. The cast to GroupCardUiModel stays as it is, as does its assumption that every clicked model has that type. The zip still emits only when both fetches succeed.

Outside this file, the renamed presenter properties and callback classes have to exist with the same meaning: a scheduler provider for applySingleSchedulers, a handler for logSingleErrors, and a disposable container that accepts the observer. I should confirm that the new factory takes the same parameter order, because it is called positionally. The layout's progress field also needs a look, because it stays nullable through the safe call.

A test should check that a secondary card click subscribes the zipped result into the group card callback with tag 0. It should check that the booking-by-id path delivers to tag 2 on success and tag 7 on error, and that its observer ends up in the presenter's disposables. It should also confirm that the progress content description is still the prefix and the progress text joined by an underscore.